The multipart upload helper in `UploadUtil.formUpload` has its own full copy of the HTTP POST plumbing. It opens the connection, sets timeouts and headers, sends the body at a fixed length, checks the status, reads the response and disconnects. Our shared HTTP helper already does the same work for text bodies. Having two copies means fixes and behaviour drift apart. The upload should go through the shared HTTP code instead. Callers should see the same result as today: the response text on success, and null on failure. The existing text-body POSTs must keep working as they do now.

Today `formUpload` builds the whole multipart body in a `ByteArrayOutputStream`, then does its own `HttpURLConnection` work. It sets a 15000 ms connect timeout and a 60000 ms read timeout, Keep-Alive, and the multipart Content-Type with the boundary. It uses `setFixedLengthStreamingMode`. It returns null for any status outside 200–299, and otherwise decodes the response as UTF-8, always disconnecting in a finally block. `HttpUtils.doPost` is a private method that does nearly the same thing, but it only takes a `String` body, which it encodes with `CHARSET` itself. That is why the upload code could not reuse it: a multipart body is raw bytes.

I plan to split `doPost` so that the connection logic lives in a public `post(url, byte[] data, contentType)`. `doPost` then only converts its string to bytes, mapping a null body to an empty array as it does now, and calls it. The `IOException` from `getBytes` is turned into null. `formUpload` keeps building the body in memory. It then hands `out.toByteArray()` and the `multipart/form-data; boundary=` content type to `post`. The `HttpURLConnection`, `OutputStream` and `URL` imports become unused. I prefer this to copying the response-reading into `UploadUtil` or adding a stream-based variant, because the body is already fully buffered and fixed-length sending needs its length anyway.

What still needs a look is whether `post` matches the old upload behaviour exactly. I have to check its timeouts (the upload used a 60 s read timeout), whether it treats non-2xx responses as null, its response charset, and whether it disconnects. The outer catch in `formUpload` still returns null on any exception. Tests should pin down three things. A multipart upload must arrive with the boundary header intact. A non-2xx response must give null. String POSTs through `doPost`, including a null body, must send the same bytes as before.